The visitor interface for our JavaScript parse tree declares overloads for node types that don't fit the grammar it sits beside. Its neighbours are JavaScript rules such as IfStatement, WithStatement, CaseBlock, CaseClause, LabelledStatement, CatchProduction and MethodDefinition. Mixed in with them are unrelated names like Assign, BinaryOp, Filter, Projection, Import and ReadOnlyProvider. As a result, visitors cannot handle loops, break, continue, return, switch, throw, try, class and function declarations, formal parameters, arguments, getters and setters, or statement ends. Each of these grammar rules should get its own overload, matching the listener interface.

Right now the visitor interface is a long run of visitNode overloads, one per node type. Part of that run is JavaScript statement and expression rules: EmptyStatement, IfStatement, WithStatement, CaseBlock, CaseClause, LabelledStatement, CatchProduction, MethodDefinition, SourceElements, ArrayLiteralRule, PropertyExpressionAssignment, KeywordExpression, Literal, NumericLiteral, QualifiedTypeAlt. The gaps between those are filled by types like PrimaryContext, AssignContext, ComparisonContext, FilterContext, ProjectionContext, TermContext and SymbolContext, plus ReadOnlyProvider, which isn't even named as a context. These don't match the surrounding grammar. A visitor written against this interface has no typed entry point for a while loop, a switch, a try block or a class declaration.

The fix is to give each grammar rule in those gaps its matching context type, keeping every slot where it is. Primary becomes ExpressionStatement. Assign through Comparison become the loop, for/for-in, var modifier, continue, break and return statements. Assignment becomes SwitchStatement, and ReadOnlyProvider becomes CaseClauses. Filter and Projection become Throw and Try. The rest map in the same way onto finally, debugger, function and class declarations, class tail and element, generator methods, formal parameters, function body, element lists, object literals, property names, arguments, arrow function parts, assignment operators, identifier names, reserved words, keywords, getters, setters and Eos. I want to rename in place rather than append new overloads and delete the old ones elsewhere. That keeps the visitor, the listener, the default visitor and the adapter in the same order, so the four files can be read side by side. It also means every mismatched overload is removed, not left behind as a dead entry.

One asymmetry must survive the rename. In the listener, the expression statement isn't reached through enterNode/exitNode. It has its own enterStatement/exitStatement pair, and ExpressionScanner overrides that pair to track nesting depth. In the visitor it is an ordinary visitNode overload. I'll move the javadoc on both sides, and the note in RuleListenerAdapter, to name ExpressionStatementContext, so the warning that an enterNode override won't catch it still holds. ExpressionScanner's overrides probably take the old parameter type. They need a look so they keep overriding rather than silently becoming new methods.

Every method here is called visitNode, so each parameter type must be distinct or the interface won't compile. I'll make sure no new name repeats one already in the list; for example, CaseClauses must stay separate from CaseClause. The old DefaultNodeVisitor comment says ReadOnlyProvider has to be a parse tree node that visitChildren accepts. CaseClausesContext, being a rule context, meets that requirement more naturally. I'll update that comment too.

Along with this interface, DefaultNodeVisitor needs matching overrides that just return visitChildren. NodeListener needs matching enterNode/exitNode pairs, and RuleListenerAdapter needs empty bodies for them. Anything else that implements or subclasses these, including rule implementations that override particular overloads, probably refers to the old types and must be moved over. The compiler will flag most of those cases, but not an override that now resolves to a different type.

For tests, I want to parse small snippets: a do/while, a for-in with var, a switch with several case clauses, a try/catch/finally, a class with a getter and setter, and an arrow function. Then I'll check that a recording visitor receives each of them through the matching overload. I also want the default visitor to reach every child. Finally, a listener test should show the expression statement arriving through enterStatement/exitStatement and not through enterNode, so the nesting count in ExpressionScanner stays correct.